The OdsxColumnAccess class casts `this` to its own type in many places: `((OdsxColumnAccess)this).field = ...` in both constructors, in getShortName(), and when `this` is passed as the source object to FwkException. The casts do nothing, since `this` already has that type. They clutter the code and make readers wonder whether some subtype or hidden-field trick is involved. Please remove these redundant self-casts so the code reads plainly. Behaviour must stay exactly the same: the same fields get assigned, and the same exceptions are thrown with the same arguments.

Right now the first constructor sets columnName, rangeIsValid, independent, lower and upper through `((OdsxColumnAccess)this)`. In the second constructor every one of these writes except independent goes that way too. getShortName() calls getName() through the same cast. Three FwkException throw sites pass `(OdsxColumnAccess)this` as the source argument: the first constructor's failure path, the second constructor's "Cannot create column." path, and the flag-read path that reports array.length and index. Inside this class the static type of `this` is already OdsxColumnAccess, so each cast is a no-op. It changes neither which field is reached nor which method overload is picked.

I still want to confirm that claim rather than take it for granted. A cast to the enclosing class could matter if a superclass such as FwkColumnAccess declared a field with the same name. Even then, unqualified or `this.`-qualified access inside OdsxColumnAccess already resolves to the field declared here, the same as the cast does, so `this.columnName` and `((OdsxColumnAccess)this).columnName` bind to the same field. For the FwkException calls, the parameter type is whatever it is: an OdsxColumnAccess argument picks the same constructor whether or not it is cast. getName() is dispatched virtually either way. So I can replace every such expression with plain `this` without any change in meaning. I keep the `this.` qualifier instead of dropping it, because it marks field writes clearly next to the parameter names and keeps the edit mechanical.

Other approaches are possible but I avoid them. I could make these fields final, merge the two constructors, or touch the oddly formatted date strings and revision markers. Each of those would widen the change beyond removing noise. The exception codes, the RCS strings and the "XX ..." timestamps stay as they are, along with the null check on p before setProperty("InfoBusSource", p) and the fallback flag value of 15. I also leave the shortName caching as is; release() is what clears it.

Other files probably carry the same pattern and are being cleaned in the same sweep; they need their own look. For testing, the existing behaviour is what matters. Construct through both constructors and check that columnName, lower, upper and rangeIsValid come out as expected. Check that getShortName() still derives from getName(). Trigger the exception paths and assert that the FwkException's source object is the instance itself. A clean compile with no new warnings is the main evidence here.